The peer-detail screen in the IM module handles friend-delete and friend-close events with bare numeric codes (111114, 111115), and it opens a new group chat with a literal chatType of 2. Other screens already refer to these codes and chat types by name, so this screen is the odd one out. Readers have to guess what the numbers mean, and a renumbering elsewhere would silently break it. The screen's event handling and chat launch should use the shared named values, with no change in behaviour.

Right now MessageInfoActivity's onEventComming switch matches the magic numbers 111114 and 111115. Both cases read a user id from the event and call finish() when it equals id_2. After it creates a group, the screen finishes, posts an EventCenter with 111115 and id_2 so other screens for this peer close, and then starts ChatActivity with "chatType" set to the literal 2 and "userId" set to the group id. FriendInfoActivity already posts IMEventConstants.EVENTCODE_FRIEND_CLOSE, so those constants exist in the IM event bus package. What this file is missing is the import and the switch to using them.

I'll import IMEventConstants and use EVENTCODE_FRIEND_DELETE and EVENTCODE_FRIEND_CLOSE in the switch labels and in the post. For the chat type I'll use ChatActivity.CHATTYPE_GROUP. FriendInfoActivity is moving to CHATTYPE_SINGLE in the same sweep, so keeping the chat-type constants on ChatActivity next to the code that reads the extra makes sense. The event codes have to be compile-time constants (static final ints) or the switch won't compile. I still need to check that EVENTCODE_FRIEND_DELETE equals 111114, EVENTCODE_FRIEND_CLOSE equals 111115, and CHATTYPE_GROUP equals 2. Otherwise this quietly changes which events close the screen, or how ChatActivity treats the new group. The comments that name the codes should use the constant names too.

FriendInfoActivity posts EVENTCODE_FRIEND_CLOSE with no data. When this screen receives that, upFriendId is null, and id_2.equals(null) returns false, so the screen stays open as it did before. A test should post each named event with id_2 and with a different id and check that the screen finishes only in the first case. It should also check that the group-creation path starts ChatActivity with the group chat type and the group id.